The rewards OffersItem response model, and many other request and response classes, mark their JSON field names with an annotation whose meaning is unclear. Readers cannot tell from the model how a field maps to its JSON key, or whether Gson honours that mapping. These models should use Gson's own field-name annotation, keeping every JSON key exactly as it is today.

OffersItem maps spanDate, totalPointsYetToBeEarned, totalRupeesYetToBeEarned, eventCode, campaignEndDate, maxLimit, eventName, completed and points through b_2 imported from U7. Anyone reading the model has to trust that this annotation behaves like Gson's field-name annotation, and tooling or a new contributor cannot easily confirm it. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string identical, so the wire format stays the same. The field types stay as they are too, including the int rupee total and the Object spanDate. That is a separate concern documented in the Javadoc, and I am not touching it here.

The same swap is needed everywhere b_2 appears: the newrewards OffersItem and SingleOffer, ReStatementItem, Body, the request classes, and Kotlin data classes that use @field:b_2. Any leftover use will probably stop compiling once the import is gone, which helps me find them all. A test should deserialize a sample OffersItem JSON payload with Gson and check that every field is filled under its key, especially the camelCase ones like totalRupeesYetToBeEarned.